Several screens need to open a web link in the browser, and today each one has to build and launch the intent itself. When the link is empty, or no app on the device can open it, this can fail or crash. Opening a link should report failure instead.

ActivityIntentHelper is a final class of static helpers such as isScreenCaptureSupported, which checks the context for null before doing anything. It has nothing for opening a URL. A plain ACTION_VIEW intent passed to startActivity throws ActivityNotFoundException when no app handles it. Launching from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK. I want one helper, openUrl(context, url, newTask), that returns a boolean so callers can show their own message on failure. The newTask flag lets callers decide, because only they know whether they hold an activity. Other code in the project probably still builds its view intents inline, and those call sites need a look to see whether they should move over.

The edge cases are a null context, a null url and an empty url. In each of these openUrl returns false without building an intent. Uri.parse does not reject malformed strings, so a bad url reaches startActivity. There it either opens something or ends in the caught exception and returns false. I catch only ActivityNotFoundException, so other failures still propagate. Tests should check four things: an empty or null url returns false and launches nothing; no handler returns false; a normal url returns true; and the new-task flag is set only when asked.